The stub's `channel` field now has the type `StubConfig`, and `FitnessFirstPartyStub`'s constructors and `createStub` accept that type instead of `RpcChannel`. The two call sites in `ProfileDataServiceImpl` still store `stub.channel` in an `RpcChannel` local, which no longer matches the field's type. They need to agree with the stub type again so the class keeps compiling and keeps issuing its people and account requests.

In both `ProfileDataServiceImpl` methods, the profile fetch and the account fetch, the code derives a stub with `withDeadlineAfter` and copies `stub.channel` into a local typed `RpcChannel`. It then builds a request, lazily resolves a `ComponentHolder2` method descriptor under double-checked locking, and probably issues the call through that channel. The stub hierarchy has moved its channel to `StubConfig`. `FitnessFirstPartyStub` now passes a `StubConfig` to `FutureStubBase`, and the companion helpers (`PrivacyCenterRpcHelper`, `ChainedAsyncFunction`) are switching their locals the same way. That leaves these two declarations out of step.

The smallest fix is to retype each local as `StubConfig`. The request building, the casts to `PeopleServiceStub` and `FitnessFirstPartyStub`, the descriptor caching, and the deadline handling all stay as they are. I could cast back to `RpcChannel` instead, but that would fight the new type and might fail at runtime. I still need to check that whatever later uses `channel` in these methods, such as a `newCall` on it, exists on `StubConfig`. A compile is the main check. A test that fetches both the people and account data through the stub would confirm the calls still go out with their deadlines.